When the system recreates the book-pay year screen, for example after process death or a configuration change, the fragment comes back with type 0 and a null timeValue. It then shows or loads the wrong data. The recreated fragment should keep the type and time value it was first given.

Right now BookPayYearFragment sets type and timeValue only in its two-argument constructor, and the class comment says so plainly. The lint suppression lets that constructor exist, but the framework rebuilds fragments through the no-argument constructor. A restored instance therefore has type 0 and a null timeValue, and nothing puts them back. The cleaner fix would be to move to a no-argument constructor plus setArguments. I'd rather keep the existing constructor, because callers probably depend on it, and add a small step: save both fields in onSaveInstanceState, then read them back in onCreate when savedInstanceState is not null. A first-time creation passes a null bundle, so the constructor values stay as they are.

BookPayMonthFragment has the same flaw and needs the same fix. The activity's pager holds the fragments in an array that only getItem fills, so a restored fragment never reaches that array. Overriding instantiateItem fixes this. A test should recreate the activity and check that both fields survive, including a null timeValue.